When opening a chat from an attendee's profile, the first channel lookup between the two users ignores which event instance the app is in. It can pick up a channel from another instance, so the chat opens the wrong conversation. Both lookup orderings should respect the current instance.

To find an existing one-to-one channel, the code first queries CDChatChannel with Userid equal to the local userid, Userid2 equal to the other userId, and Type equal to CHANNEL_TYPE, taking one unique result. If that finds nothing usable, it runs a swapped query with the two ids reversed. According to the comment, only the swapped query filters on the instance id. So when the same pair of users has a channel in more than one instance, the first ordering can return a channel from a different instance, and the participant lookup and chatChannelId come from that wrong channel.

The fix is to add the Instanceid filter to the first query, reading the same LocalStorageUtil "instanceid" value the swapped query probably uses. That keeps both branches consistent, which is simpler than filtering the results afterwards. The comment should then say that this swapped lookup "also" filters, since it is no longer the only one. Tests should cover two channels for the same user pair in different instances and confirm the current instance's channel is chosen in both orderings.